The payment screen quietly does nothing when no pay method is set, and it skips the first-channel preselection when the channel list is empty. These guards hide a state that should not happen. The code should rely on the non-null, preselected method it is meant to have, and say so plainly.

Today pay() returns early when payMethod is null. The comment there says this happens when the partner offers no known channel. Separately, the first channel is preselected by calling performItemClick on position 0 only if payChannels is not empty. I want to drop both guards. Then pay() switches on payMethod directly, and a comment states the precondition: a switch on a null String throws NullPointerException, and the bank card case goes through startPayment without an order. The preselection then always fires after loadPayChannels. The same kind of guard around addAll(result.getList()) also goes in the gift list and upload product callbacks.

The edge case I still need to check is whether loadPayChannels can ever leave payChannels empty. If it can, getChildAt(0) probably returns null, and the item click listener may read past the end of the list. Then payMethod stays null, and pay() throws instead of returning. A test should load channels and confirm payMethod is set to the first channel before pay() runs. It should also cover the bank card branch.